The view-binding classes in the property report module, and at least one in commonlib, do not build. They import `R$id` and `R$layout` from the module package and use `R$layout.…` and `R$id.…` for inflation and view lookup. These names do not resolve to the module's generated resource class, so the project fails to compile. Until that is fixed, screens such as property detail and its item rows cannot be built or tested. The wanted outcome is that these bindings compile against the module's ordinary resource class and keep their current runtime behaviour.

In `PropertyItemPropertyDetailViewBinding`, `inflate` inflates `property_item_property_detail_view` detached. It adds the root to `parent` only when `attachToParent` is true, and with a null parent that throws NullPointerException. `bind` then runs seven lookups inside the labelled `missingId` block, in field order: `line1`, `recycler_view`, `tv_location`, `tv_location_name`, `tv_property_info`, `tv_remind`, `tv_time`. It breaks out at the first null. The problem is the `R$id` and `R$layout` references. I'm not sure why they have that form, but the module's resource class exposes ids and layouts as the nested classes `id` and `layout` of `R`. So in source they have to be written `R.id.x` and `R.layout.x`, with `R` imported from `com.obdafen.module_property_report`.

The fix is a mechanical rename. I import `R` and rewrite each `R$id.name` as `R.id.name` and `R$layout.name` as `R.layout.name`. Replacing the two imports one-for-one leaves `R` imported twice. That is legal Java, because a repeated single-type import of the same type is ignored, so I can leave it or collapse it later. I won't rename any resource or reorder any lookup. The `missingId` strings, the lookup order and the detached-inflate-then-add logic must all stay exactly as they are. Callers probably depend on the first missing view being the one named in the error.

The same pattern exists in the sibling bindings: the fragment detail, detail tab, activity detail and property picture bindings, plus `DialogBottomSelecterBinding` in commonlib, which imports from `com.obdafen.commonlib`. Other modules probably need a search for any remaining `R$` references. For tests, the first check is that the module compiles. After that, an instrumented test should inflate this layout and confirm all seven fields are non-null. A second test should bind a root that lacks, say, `tv_location` and assert that the NullPointerException names `tvLocation` and not a later view. A third should check that `inflate` with `attachToParent` true and a null parent still throws NullPointerException.